In `WhriteOrderService.whriteOrder`, the integer parameter is named `requestTatus`, but it is sent as the order's `category`. The name is misleading, and so is the doc comment that uses it. Callers and maintainers should see a name that matches what the value means, with no change in behaviour.

Right now `whriteOrder` takes an int called `requestTatus` and puts it into the `WebParam` under the key "category". The Javadoc repeats the odd name ("requestTatus is sent under the key category"). The name reads like a garbled "request status", which is unclear and suggests a different meaning from what the server gets. Renaming the parameter to `category` makes the signature, the key it is sent under, and the comment all agree.

This is only a parameter rename. The key string "category", the other parameters and the success and failure handling all stay the same. Java callers pass arguments by position, so no call sites need to change. I don't need to rename the service or method, and their spelling is out of scope here because callers depend on those names. I'll update the Javadoc sentence in the same edit. A test, if one is wanted, should confirm that the value passed in still ends up under "category" in the request parameters.